The "Suche Objekte" progress for the layer intersection counts every pairing of a relevant source object with a target object. With many target objects the total gets very large and the monitor is updated for every pair. Progress should advance once per relevant source object instead.

Right now LayerIntersectionAlgorithm starts the "Suche Objekte" task with relevantFeatureProxies.length * targetProxies.length as total work, and monitor.worked(1) sits inside the inner block, probably the loop over target objects. So one source against a large target layer reports a step per comparison. The monitor gets hammered with tiny updates, and the int product can grow very large or even overflow for big layers, which would break the bar's total. I'll make the total relevantFeatureProxies.length and move worked(1) out one level, so it runs once after all targets are checked for a source object. This works whether or not anything gets selected. The comment example becomes three source objects giving three steps.

The subTask text with selectedObjectCount and the adjusting/finally handling stay as they are. A test should check that the total equals the number of relevant source objects and that worked is called exactly that many times, including when there are no target objects or no intersections.